The share sheet misbehaves in two situations. If an address-book contact's name is blank, for example just a space, that contact should still appear in the sheet's contact list with an empty avatar letter. It should not be dropped, and the sheet should not fail. Also, when the sheet is open and the messaging activity is recreated, as on rotation, the restored sheet must still share the same news item. Picking an app afterwards should report a share for that news id, not a lost or default one. Both need covering tests.

The share sheet tests build MessagingActivity with Robolectric.buildActivity(...).setup().get() and throw the ActivityController away. That means no test can drive a configuration change. To cover recreation I keep the controller in a field, set activity from controller.get(), and later call controller.recreate().get(). Each test already calls show(), so show() only needs to hold on to the controller. The registration and messaging activity tests are moving to the same pattern for the same reason.

For the blank-name case, I want to know how a contact row builds its avatar letter from the display name. It probably takes the first character of a trimmed name, which has nothing to take when the name is only whitespace. The exact failure in ShareDialogFragment or its contact adapter still needs a look. The outcome I want is plain: the contact still matches the server user by number and gets a row, and text_view_avatar shows an empty string. I would rather not filter such contacts out. The person is a real, reachable user, and hiding them would be a worse surprise than a blank avatar.

For recreation, the restored fragment comes back through the fragment manager, not through newInstance. Whatever it needs to share, such as the news id 7, the headline and the tag, has to survive that path. I still need to check whether newInstance puts these in the arguments bundle and whether the fragment reads them back when restored, or whether they only live in fields that a restored instance never gets. The test doesn't care which. It looks up the restored ShareDialogFragment among the activity's fragments, opens its dialog's apps_recycler_view, and clicks the last app's name. It then waits for one "reports" entry on the stub server and asserts that its newsId is 7. That needs a signed-in state via account.state(1), the news stored on the server, and a user_id preference, so the report can be sent.

The first test signs Sara in and puts Reza on the server at 989351112233. It adds an address-book entry named " " with number "0935 111 2233", grants the contacts permission, and waits for exactly one child in contact_recycler_view. That also checks that the spaced local number still normalizes to the stored one. show() idles the main looper, and the recreation test idles it again after recreate(), so any pending fragment transactions settle before the assertions run.